The employer device-order delivery screen no longer compiles against the presenter's reworked view-state API and the loading button's property-style API. The fragment still passes the old address, city, state, zip and SMS opt-in argument names and calls a setter-style loading method. It needs to build again, with the same form data reaching the presenter and the same loading behavior.

Right now `EmployerDeliveryDetailsFragment` reads the form's edit texts and calls `presenter.updateViewState` with `address1`, `address2`, `city`, `state`, `zip` and `isSmsOptedIn`. The presenter now speaks in `streetAddressLine1`, `streetAddressLine2`, `addressCity`, `addressState`, `addressZipCode` and probably `smsOptedIn`. When it builds `EmployerOrderRequest`, it maps those onto `address1`, `address2`, `city`, `province` and `zip`. So the fragment's named arguments have to follow the presenter's names. The values stay as they are: the state field is still trimmed, and each field still comes from the same edit text. I keep named arguments rather than going positional so that a reordering can't quietly swap city and state.

In `enableLoading`, `submit_button.setLoading(isLoading)` becomes an assignment to `isLoading`. That matches the property-style accessors used elsewhere, such as `loadingType.isLoading` in the question-group fragment. The swap between the progress view and the form content stays unchanged. A test should check that typed values land in the matching request fields, with the state landing in `province`. It should also check that an empty line 2 becomes `None`.